When an episode of a serie or an anime is played from its details screen and no Cast receiver is connected, the link always opens in the in-app player. The stream selector mode setting is ignored, so a user who asked to choose a player (for example an external one) never gets that choice. Episode links on both serie and anime screens should respect the setting.

Today DetailsAdapter.playLink casts when a session is connected and otherwise calls startPlayer straight away. The player-choice pieces already exist around EpisodeAdapter: ChoiceHolder, PlayerChooserClickListener, and the VLC and MX Player listeners. But EpisodeAdapter takes a SerieDetailsActivity, and its comment says no screen builds it. An anime screen could never hand itself to it. So I'll route the non-Cast branch through a chooser step that builds an EpisodeAdapter for the player choice. That means EpisodeAdapter must accept a common base of both screens. I'll use an abstract DetailsScreen activity that holds the injected settingsManager and the episodesAdapter field. SerieDetailsActivity and AnimeDetailsActivity will then extend it and drop their own copies of those fields.

I'm taking a shared base class over an interface because the adapter also needs a Context, and the existing code reads the fields directly. When the in-app choice is made, SerieDetailsActivity.startStream will no longer build its own playback. It will call back into the screen's episodesAdapter.startPlayer with the episode remembered in a new playing field. That makes anime rows play as anime episodes, not as a serie. The cast DetailsScreen on the adapter's context is the risky part: any other host of DetailsAdapter would fail there, so the callers still need a look. The remaining EpisodeAdapter users may also rely on serie-only members, and they need a check. A test should show that mode 1 opens the chooser, any other mode plays in-app, and a connected Cast session still casts.